Searching WhatsApp or SMS campaigns shows a "load more" row under the results, but these searches have no further pages to fetch, so the row is misleading. These two modules should list only their matches; email campaign search should keep working as it does now.

Right now `mapWhatsappCampaigns` and `mapSmsCampaigns` call `getViews(it, false)` with the same arguments as `mapEmailCampaigns`. That means they get whatever `getViews` adds by default, which is probably a trailing load-more item. For WhatsApp and SMS campaign search there is likely no next page to load, so that row does nothing useful. I need to confirm how the search use case pages these two modules.

The smallest fix is to pass `addLoadMore = false` at these two call sites. Changing the default inside `getViews` would also affect email campaigns and other modules that may rely on it. The null-list case stays as it is, still returning an empty list instead of an error. A test should search both modules with results present and check that only result rows appear with no load-more item. It should also check that email campaign search still behaves as before.